The account login manager is hard to read and easy to misuse because its names do not say what they hold. The field holding the Vivo open ID is called `timer`, the list of waiting result callbacks is called `busy`, and the method that registers a callback to receive the open ID is called `pauseMedia`. The per-login tag class and its setters have similarly unrelated names. Rename these so each name describes the open ID, the callbacks, the auth token and the user name it handles. Behaviour must not change: callers get the same open ID, at the same moment, as they do today.

Today `AccountLoginManager` keeps the open ID in a public `timer` field, exposed through a static `getTimer` and an instance `setTimer`. Pending `ResultCallback`s sit in a public `CopyOnWriteArrayList` called `busy`. `pauseMedia` adds a callback unless it is already in the list. If a stored boolean flag in `MmkvStore` is set, it calls `notifyResult(timer)` at once. Otherwise it posts that call through `HandlerUtils.postDelayed3` with a 2000 ms delay. `notifyResult` stores the value, falls back to a stored string when the value is null or empty, and hands the result to each non-null callback. It removes every callback from the list as it goes. During login, the anonymous `onVivoAccountLogin` builds a `StringDecoder3` and fills it through `unload`, `setUserSegment` and `setCampaign`, which actually take the auth token, the user name and the open ID.

Nothing here is functionally broken. The problem is that none of these names match their data, so every reader has to trace the code to learn that "timer" is an identifier and "pauseMedia" is a request for it. I want a pure rename: `openId`, `callbacks`, `getOpenId`/`setOpenId`, `requestOpenId`, and `VivoAccountTag` with `setAuthToken`, `setUserName` and `setOpenId`. I considered keeping the old names as deprecated aliases or adding explanatory comments. But the fields are public and the misleading names would keep spreading, so renaming outright and fixing every caller is cleaner.

The one trap is shadowing in `notifyResult`. Once the field is called `openId`, the parameter of the same name hides it. The first assignment must be `this.openId = openId`. The fallback must write `this.openId`, not the parameter, and the value handed to callbacks must be `this.openId` so they get the fallback. The null or empty check can read the parameter, because at that point it equals the field, so the condition means what it meant before. I also leave the unclear `instance2` field, the encoded string lookups and the 2000 ms delay untouched. This is about naming only.

Other code has to follow. Every caller of `pauseMedia`, `getTimer` and `setTimer`, and anything reading the public `timer` or `busy` fields, needs updating. The tag class has to be renamed in its own file along with its three setters, and any other users of it need checking too. Its constructor and its non-setter members probably need no change, but I should confirm that rather than assume it.

Tests should pin down that behaviour is unchanged. A registered callback receives the open ID passed to `notifyResult`. A null or empty ID makes the callback receive the stored fallback value instead. Adding the same callback twice delivers only once. After `notifyResult`, the callback list is empty. When the stored flag is set, delivery happens immediately. When it is not, delivery goes through the delayed handler. The login listener should still pass `openId`, `authToken` and `userName` through to the wrapped listener unchanged.